Importing a CSV leaves an account's daily balances wrong. When the file holds transactions dated before ones the account already has, each day's stored balance should be the running total of everything up to and including that day, in date order. Today's balance should include what was imported for earlier days. A correct running balance per day is what the balance views are built on, so a bad import makes them show misleading numbers. I want the import fixed, and a test that proves the per-day balances after an import come out cumulative and in date order.

The existing import tests in this class check which transactions land on which account, their remarks and dates. Nothing checks the stored Balance rows the import should leave behind. I suspect the import rebuilds balances in file order, or ignores days that already exist, rather than walking the account's days in date order. I still need to read the import and balance code to confirm where it goes wrong before I settle the fix. The expectation itself is clear: after the import, every day that has transactions holds the sum of all transactions on or before it.

The test sets up the awkward case on purpose. It launches, adds a 20 expense to Cash for today through the normal add flow, then opens a CSV through an ACTION_VIEW intent. The file has a 1000 income on 01/02/24 and a 7.50 Lunch expense on 06/02/24, both older than today. It waits until ImportCSVFragment shows the completed string, so the balances have settled. It then reads BalanceRepository's balances for "Cash" into a TreeMap keyed by getDateNumber, so I don't depend on the order the repository returns them in. The values should be 1000, 992.5 and 972.5. That pins three things. The first imported day starts from zero. The second carries the first forward. Today's existing balance is shifted by both imported days rather than staying at -20 or being overwritten. Three entries also means three distinct days, though duplicates for today would collapse into one key in the map.

Sorting by dateNumber assumes that number grows with the date. That looks reasonable, but I'll check how it is encoded. The test needs imports for Balance, BalanceRepository, Map and TreeMap. I use exact doubles because 7.50 and the other amounts are exact in binary, so no tolerance is needed.